The interval source (`intervalContent`), as implemented by `LazyItemsBuilder`, now exposes its intervals through a getter function rather than a property. `LazyItemProvider4` must read intervals the same way, so it compiles again and behaves exactly as before.

`LazyItemProvider4` reads `intervalContent.intervals` in three places. The first is `itemCount`, which returns the interval list's size. The second is the item content block, which indexes the list directly with `index` and subtracts `startIndex` to get a local position. The third is `getContentType`, which does the same and then invokes the interval's `type` with that local index. `LazyItemsBuilder` now overrides `getIntervals()` instead of a property, so the interval-source abstraction probably changed shape. Every property read in this class therefore has to become a call to `getIntervals()`.

I'll swap each access in place and change nothing else. The one-interval-per-index model described in the comment, and the local-index arithmetic, stay as they are. `LazyItemsBuilder` returns its stored `itemList`, so calling the function on each access costs no more than before. I still need to look for other implementers and callers of the old `intervals` member elsewhere. A test should pin down two things: `itemCount` equals the number of intervals, and `getContentType` returns the type computed from `index - startIndex`.